When a Q&A message is deleted from the message list, the delete event that is sent after the server confirms can name the wrong item. It should always name the item the user actually deleted, so the right row is removed and no other row disappears.

In deleteQa, the success callback reads the field bean when it builds the QaDeleteEvent. It does this only when the server replies, not when the request is sent. A view holder is probably rebound to other list items as the user scrolls, and bean is probably reassigned on each bind. If that happens during the network round trip, the event carries the pid of whatever item the holder shows now, not the one whose deletion the server confirmed. The wrong row then gets removed and the deleted one stays.

The fix is to capture the current bean in a final local before the call and use that same reference for the request pid and the event pid. That is simpler than cancelling the request on rebind or checking the pid again in the callback. The error path only toasts the server message and does not use bean, so it probably needs no change. A test should rebind the holder to another item before success fires and check that the event carries the original pid.